The talk-room view model imports the audio effect classes under swapped aliases. `AudioEffects` is called `EffectConfig`, and `EffectConfig` is called `EffectPreset`. Anyone reading `getEffect()` is misled about which type it returns and which object holds the "KARAOKE" preset. The code should refer to these classes by their real names so it reads truthfully.

Right now the file imports `app.effect.AudioEffects as EffectConfig` and `app.effect.EffectConfig as EffectPreset`. That means the local name `EffectConfig` points at a different class than the real `EffectConfig`. `getEffect()` looks like it builds and returns an `EffectConfig`, but it actually returns an `AudioEffects` holding toneShift set to 0 and beatVolume, vocalVolume and delay taken from `spUtils`. The object typed `EffectPreset`, with name, type and preset set to "KARAOKE", "VOCAL" and "DEFAULT", is really an `EffectConfig`. Behaviour is correct, but the naming invites mistakes.

I'm dropping the aliases and using the real class names in the imports, the return type and the two constructor calls. I'm not renaming the classes themselves, because that would reach into other files. Local variable names such as `effectConfig` and `effectPresetLive` can stay as they are. I still need to check the rest of this file for other uses of `EffectConfig` or `EffectPreset` that relied on the old aliases. A compile check should be enough; `getEffect()` should behave exactly as before.